Several screens, including RootActivity, pass the data binding variable id for their view model as the hard-coded number 25. Some also hard-code layout and view ids as numbers. These values are generated and can shift on any rebuild, which would silently break binding. Each screen should refer to the generated constant by name.

RootActivity overrides variableId with the literal 25. The MvvmEventsActivity base class probably uses that id to set the view model on the inflated binding. The number is whatever the data binding compiler happened to assign to the `viewModel` variable in the BR class. It is not stable: adding or renaming any binding variable anywhere in the module can renumber it. The view model would then be set on the wrong variable, or not at all, with no compile error. Using BR.viewModel ties the value to the name, so the compiler tracks it. The fix only needs the import of quadalin.lovechat.BR here.

The same literal appears in CallActivity, ChatDetailsActivity, CatalogActivity, AddChatActivity, LanguageActivity, ChatsFragment, StudioFragment and SettingsActivity. All of them should move together. StudioFragment also hard-codes its layout id, and SettingsActivity its layout and toolbar ids, which should become R.layout and R.id references. SettingsActivity needs an R import as well. A useful test is that launching each screen binds its view model and renders bound data.